The goods-editing screens (add, edit and revise goods, plus the SKU form) each keep their own private copy of the same "does this price text parse as a number" check. The copies can drift apart, and any fix to price validation has to be made in four places. There should be one shared price check, used the same way by all of these screens.

Right now EditGoodsFragment has a private isPrice(CharSequence) that calls Double.parseDouble on the text and returns false on NumberFormatException. It is used to validate etGoodsPrice and etGoodsPriceCurrent both before the display-location picker opens and again at submit. AddGoodsFragment and ReviseGoodsFragment carry identical isPrice copies, and AddSkusFragment has the same logic under the name isNumber, taking a String. I'll add one public static isNumber(CharSequence) to Utils with the same behaviour and call it from all four places. A CharSequence parameter covers both EditText.getText() and the String that the SKU form passes. I'm not making the check stricter: the shared version parses exactly as the copies do. So a lone "." from a decimal input still counts as invalid, and the existing toasts still fire. I'll note that "." case in the doc comment.

Every isPrice call site in this file switches to Utils.isNumber, and the private method goes away. The other fragments need the same change, and AddSkusFragment needs a Utils import; I still need to confirm whether the goods fragments already import Utils. A unit test for Utils.isNumber should check that "12", "12.5" and ".5" are accepted, and that "", "." and "abc" are rejected. That pins down the behaviour the fragments used to get from their local copies.